The app's socket address is hard-coded inside App.connectToServer, separately from the server address used elsewhere. Pointing the app at a different server means finding and editing literals in several places. The WebSocket connection should follow one shared server setting that can be overridden without editing code.

Right now connectToServer builds its WebSocketClient from a literal ws:// URI with a fixed host and port 8888. That same URL is also declared as connect_url_socket in SocketData, but App doesn't use it. HttpData has its own literal for the HTTP endpoint on port 1337. These copies can drift apart, and none of them can be changed without rebuilding. I'm making SocketData the single source of truth. It gets a server host that is read from the mcsthdyhd.server system property and falls back to the current address. connect_url_socket is derived from that host, and HttpData.connect_url is built from it too.

In App I only swap the literal for SocketData.connect_url_socket and add the import. The ports stay as they are. Because the host is read once during static initialization, the property has to be set before SocketData loads, and a connection that already exists isn't affected. Other places that may still hard-code the host need a look. A test should check that the default URL keeps its old value and that setting the property changes both the socket URL and the HTTP URL.